The work-type picker fetch in the accept-list click listener picks its threads through unclear scheduler references (h.a.e0.a.b and h.a.x.a.a.a()). Readers cannot tell which threads are meant. The request should plainly run off the main thread and deliver its result on the main thread, like the app's other listeners.

Today, when the activity has no work-type list, the listener builds an empty params map and calls getWorkTypes through RetrofitProvider. It binds the call to the activity lifecycle, subscribes on h.a.e0.a.b, observes on h.a.x.a.a.a(), and hands the result to WorkTypeListObserver. The comment says delivery happens on the main-thread scheduler so the observer can touch views, but the two scheduler references are unclear names. Nothing in this file confirms they are the IO and main-thread schedulers. The sibling listeners for cancelling orders, record names and stopping contracts use the same pattern and are moving to the named RxJava schedulers too.

I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and add their imports. I'm leaving the compose(bindToLifecycle()) step, the params and the observer as they are. Wrapping this in a shared helper would hide the pattern that the other files repeat inline, so I'm not doing that. A test should check that WorkTypeListObserver receives its callback on the main looper.